The color-picker helper in SMSSettings, CallSettings and AppSettingsPreference takes a parameter named Color. The capital letter breaks Java naming conventions and reads like a type name, which can be confused with android.graphics.Color. Rename the parameter to lower camel case with no change in behavior.

Right now showColorPicker(int Color) in SMSSettings passes its argument straight to AmbilWarnaDialogFragment.newInstance along with android.R.style.Theme_Dialog. It then attaches the activity as the listener and shows the dialog under the "color_picker_dialog" tag. The parameter name Color is legal, but it shadows any reference to a Color class inside the method. Anyone reading it has to stop and work out whether Color.something means the int or the framework class. That is the only problem here, and renaming the parameter to color fixes it.

This is a local rename. The method is private, so no caller outside the class can depend on the name. I leave the transaction, the theme and the tag string untouched, because the tag still has to match the lookup in onCreate. CallSettings and AppSettingsPreference have the same helper with the same capitalized parameter, so they get the same rename to stay consistent. No test is needed beyond the project still compiling. The picker should still open with the passed-in color and reattach correctly after the activity is recreated.